Several fields and methods in MainEditingActivity have names that don't match what they hold. The clearest case is filterIntensity, which holds the brush color's alpha and is passed to setOpacity, not any filter setting. Rename them to their real meaning so the drawing and opacity code is readable and safe to maintain.

In ColorPickerConfirmListener, after a brush color is picked, the code reads the color again, takes its top byte with (value >> 24) & 255, and stores it in mainEditingActivity.filterIntensity. ColorPickerRestoreListener passes that field to photoEditor.setOpacity, and ColorPickedHandler resets it to 255 on every preset pick. So the field is brush opacity, and the name makes it look like filter strength. I'm renaming it to brushOpacity everywhere it is used, and updating the comments that mention it. The arithmetic and the default of 255 stay as they are.

The same cleanup covers other misnamed members, such as switchToEraser becoming switchToBrush and pendingIndex becoming interstitialRetryCount. Since these are @JvmField fields read straight from Java listeners, every access has to change with the declaration. The compiler will catch any that are missed. I'll grep comments and strings for the old names as well. No behavior changes, so existing tests should pass unchanged. A test can pin that an alpha of 0x80 sets brushOpacity to 128.